The ad-record calls in this helper no longer line up with how the record store's entry points are meant to be used. Each callback for ad type 5 should land in the right record, matching the other ad adapters, so that show and click data stays trustworthy.

Right now this helper has two callbacks that write to AdRecordStore for type 5. The one that reports reportAdEvent(platform, 0) calls recordClick with the trace id, the type and the platform, and no eCPM. The one that carries ecpm and calls reportEvent with the trace id calls recordShow with the eCPM included. The other adapters are getting the same swap for their types: AnyThink interstitial, InterstitialFullAdapter and PangleSplashAd. In each, the call that carries eCPM becomes recordClick and the platform-only call becomes recordShow. FullVideoAdAdapter's recordImpression also becomes recordClick. So the store's API is probably being reorganised, and this file has to follow the same convention or it will diverge or stop compiling.

I only swap the method names. Trace id resolution, the type code 5, the platform resolution and the reporting calls stay as they are. I still need to check AdRecordStore's actual overloads, since the eCPM argument has to go to the overload that accepts it. A test should pin down that each callback updates the intended record for type 5, with eCPM kept on the eCPM-carrying path.